Creating NotesEventViewModel through AndroidViewModelFactory goes through a separate helper that wraps today's date, NotesEventFactory. It should instead be handed to Koin directly, like other Koin-provided view models, so the view model's date argument resolves through Koin's standard parameter mechanism and the extra helper is no longer needed.

AndroidViewModelFactory lazily obtains NotesEventViewModel via ViewModelCompat.viewModel, and the parameters lambda currently returns NotesEventFactory.forDate(LocalDate.now()). That helper lives in a package named "uf", and it is unclear what it does. Koin's parameters lambda is expected to yield a ParametersHolder, and the module definition reads the date from it. The idiomatic way to build that holder is parametersOf, so I'll pass LocalDate.now() through parametersOf and drop the import of NotesEventFactory. Keeping the wrapper would tie this factory to an extra indirection that isn't needed.

The date is still evaluated inside the lambda, so it is read when the lazy value is first resolved, not when the factory is constructed. I still need to confirm that the Koin module declaring NotesEventViewModel takes a LocalDate from its parameters, and I need to find out whether anything else uses NotesEventFactory. A test should resolve getNotesEventViewModel() and assert that the view model receives today's date.